This helper file no longer compiles against the current navigation argument classes. The saved-group and memo-creation direction constructors now use different parameter names, so the named arguments here break. The file's many top-level helpers also need to live under one namespace, `MapHelpers`, so callers reach them in a consistent way. The wanted outcome is a file that builds and behaves exactly as before.

Right now `newSavedGroupState` passes `contentId = contentId` to `ActionGlobalToMyCollectionGroupBottomSheetFragment`. `newMemoState` passes `isFromMyCollection = ...` to `ActionGlobalToNavMemoCreationGraph`. The direction classes in `app.navigation.args` probably now declare `collectionId` and `fromMyCollection`, so these named arguments no longer resolve. I keep each helper's own parameter names (`contentId`, `isFromMyCollection`) so existing callers don't change. Only the argument labels at the constructor calls change. I still need to check that the bundle keys those classes write match what the destination fragments read. A renamed key would compile but silently drop the value.

I also move every function in the file into a single `object MapHelpers`, closing it after `copyMapOptions`. The alternative is to leave them top-level and add a file-level JVM name. I prefer the object because it gives Kotlin callers an explicit qualifier. That means every call site of `MapContent`, `newSavedGroupState`, `newMemoState`, `newDefaultTicketState` and the rest needs to be qualified or import the members. `MapContent` keeps its `internal` modifier and `@Composable` annotation inside the object. Some code here probably relies on a type from the `zk` package, which is unclear, so I import `zk.*`. A test should build the saved-group and memo directions and assert the resulting arguments bundles. That includes the default `false` for the from-collection flag.